Several test support classes and test files each keep their own copy of the "store a login" helper, and the copies have drifted apart. Some set public_key and im_sign, others don't. Tests should seed a login through one shared helper that matches what the app keeps after a real login.

MatterTestSupport.login issues a stub server session and stores Token, is_login and user_key in SPUtils. It then saves a UserInfoVO through SharedInfo. MeTestSupport's version also writes public_key and im_sign. The private loginAs helpers in MainJobsTest and UpgradeJobsTest write public_key but not im_sign. Because there are many copies, a test's starting state depends on which copy it calls. A screen that reads im_sign or public_key could behave differently in one suite than in another.

I'll put one public static storeLogin(server, userKey, nickname, phone) on StubServerTest, which the stub-server tests already use. It writes the fullest set of keys, including public_key and im_sign, so the seeded state matches what the app keeps after logging in. Then I'll delete the login helper here along with its now-unused UserInfoVO, SharedInfo and SPUtils imports. Every caller of MatterTestSupport.login has to switch to storeLogin. That probably means a static import in tests that don't extend StubServerTest. Writing the extra keys in suites that never had them should be harmless, but those suites need to be re-run to check.